The navigation code in app.tasks.nav passes Compose content around as `Y.e_2`. The name says nothing about what the type is. NavHostContent holds six screen contents and the shared settingsScreen as `Y.e_2`, and so do TaskNavGraph, RequestKeys and MainActivity's content. Someone reading NavHostContent cannot tell these are composable lambdas. The type of these fields and parameters should instead state plainly that they are composable lambdas. The rename should be consistent across the files that share these values, and nothing should change at runtime.

Right now NavHostContent keeps a navController, six content fields and a startDestination. In invoke it forwards all of them to n_2.h with the composer and the changed flags. Every content field and constructor parameter is typed `Y.e_2`, and the local settingsScreen read from RequestKeys.settingsScreen has the same type. An existing comment warns that the argument order has to match n_2.h's parameters, because several of them share the type `Y.e_2`. The shared type is exactly why that warning is needed. The opaque name makes the code harder to read, but it is not a bug.

I plan to use `composables.ComposableLambda` for the fields, the constructor and the settingsScreen local, and to update the comment so it names the new type. The warning about argument order stays, because renaming the type does not separate the parameters. They still share one type, so swapping tasksContent and taskDetailContent would still compile. I considered giving each screen its own wrapper type to rule out a wrong order. That would change n_2.h and every caller, which is far more than a rename, so I am not doing it here. The constructor's parameter order, the order of fields, the 14380465 passed to updateChangedFlags and the n_2.h call in invoke all stay as they are.

Other code has to move with this. RequestKeys builds its four singletons with `new ComposableLambda(...)`. TaskNavGraph's fields and its route registrations use the same type. MainActivityContent.content changes too. MainActivityLambdas switches from `Y.k_2.d` to `ComposableLambdaKt.rememberComposableLambda`. Anything else that still refers to `Y.e_2` needs checking, and n_2.h's own parameter types need a look to confirm they accept the new type. The build compiling is the main check. A test should confirm that each route still renders its intended screen, so that a mixed-up argument order would be caught.